Reading an audio file's duration leaves the native media metadata retriever open after each call. When durations are read repeatedly, for example across a list of recordings, native resources pile up. The retriever should always be freed, including when reading the file fails.

Right now extractDuration in AudioUtils creates a MediaMetadataRetriever, calls setDataSource with the context and URI, and reads METADATA_KEY_DURATION, which is in milliseconds. It parses that value with toLongOrNull, wraps it in a Duration, and never calls release(). The retriever holds native resources that are probably only reclaimed by finalization, so every call leaks until GC runs. If setDataSource throws on a bad or unreadable URI, the retriever is dropped without being released as well.

I'll wrap the body in try/finally and call release() in the finally block. That covers the normal return, the null returns for missing or non-numeric metadata, and any exception. I don't use Kotlin's use {} because MediaMetadataRetriever probably isn't AutoCloseable on every API level this project supports, so an explicit release is the portable choice. The exceptions still propagate to callers as they do today. A test should check that release is called after a successful read, after a null result, and after setDataSource throws.